When the menu screen is in its list mode (kind 101) with no items, updating it crashes because it tries to scroll a selected item that does not exist. An empty list should be handled gracefully. Separately, option popups near the bottom get flipped upward too early when the panel is not at y=0. That check should respect the panel's actual position.

In the update path, once the code reaches the kind == 101 branch, it immediately calls items[selectedIndex].scrollStep(). When items is empty, that indexes into a zero-length array and throws. I want a separate check ahead of it for kind 101 with items.length == 0, so the scrolling and key handling are skipped entirely. In that case I set active2 to true, which probably lets the screen be dismissed or handed off instead of hanging. Clamping selectedIndex would not help here, because there is no element to clamp to. The new branch has to come before the existing kind == 101 branch, or it never runs.

In the option popup, bottomY is built from y0 plus one line per option plus 10, then compared against bounds.height alone. That only works when the panel starts at y 0. With any offset, popups flip upward needlessly. So I compare against bounds.y + bounds.height. A test should check that an empty kind-101 screen updates without an exception and ends with active2 set, and that a popup on a panel with y offset flips only when it really overflows.